The delay helpers for Single and Observable in our Rx extensions do not type-check against the current RxJava and Kotlin setup. Rx streams cannot carry null values, but these helpers accept any element type. The module needs to build again, and the helpers must keep their existing delay behaviour.

Right now delaySingle zips the source with Single.timer, and delayObservable zips it with Observable.timer. Each uses a BiFunction that returns the source item and drops the Long tick. Their type parameter T has no bound, so Kotlin treats it as possibly nullable. Rx streams require non-null elements, so the zipWith call with a BiFunction typed on T probably fails to compile or resolve. I plan to bound T to Any on both functions. That matches what Rx already requires. Adding casts or suppressions would only hide the mismatch.

Behaviour stays the same. The timer still defaults to 2000 ms for delaySingle, and delayObservable emits only the first Observable item, held back by the delay. Any caller that passes a nullable type argument will now fail to compile, so the call sites need a look. The other helpers in this file, such as wrapData, probably need the same check. A test should confirm that delaySingle emits no earlier than the given delay on a test scheduler, and that the emitted value is the source value.